On the featured articles screen, when a page fails to load and its tab is taken away, the reader is thrown off the page they were on. They end up on a different page instead of the one they had chosen. Each time the tabs are rebuilt, the pager and tab strip should keep showing the page the user selected. Rebuilding should also not pile up extra listeners or tab bindings on the pager. This matters because a failing feed should not pull readers away from content they are reading.

The fragment wires the ViewPager2 to the tab strip in its setup code. Each time it does this, it registers a fresh anonymous OnPageChangeCallback that tracks currentTabPosition. It also builds a new TabLayoutMediator without detaching the previous one. The setup probably runs again whenever the tab list changes, for example after onFailure drops a page. Each run then adds another callback and leaves an old mediator still bound to the same pager. The tab configuration lambda is the main cause of the jump. It calls setCurrentItem(tab.position) for every tab it configures. Because a tab is configured before it is added, its position is still -1, so the pager is moved to the first page, the lowest position it accepts, while the tabs repopulate. It ends up on the first tab, not on the one the user chose.

I will hold the page callback in a single field. On each setup I will unregister it and then register it again. Unregistering a callback that was never registered should do nothing, so the first run is fine. If the tabMediator lateinit is already initialized, I detach it before creating the new one. Rebuilding then replaces the previous wiring instead of adding to it. Inside the lambda, I will restore currentTabPosition, which the callback keeps up to date, rather than each tab's own position. I am keeping the guard that skips titles while articlesTabList is empty, and I am attaching the mediator before loadTabs as the code already does. I still need to check what happens when the removed tab is the selected one or lies beyond the new list size.

The activity test should select tab 1 and confirm the pager's currentItem is 1. It should then call onFailure with the last article tab and wait for the remaining three tabs. Finally it should assert that currentItem is still 1.